The receipt download test and the statement download test each carry their own copy of the same wait-for-viewer-and-read-the-PDF code, so any fix to how we detect the opened PDF has to be made twice and can drift. I want one shared way for session-based tests to wait for a screen to open its PDF and get back the file's text, with both tests using it.

Right now the receipt test in LinkedAccountsAndReceiptTest taps "downloadButton", then loops up to 100 times. Each pass idles the main looper, sleeps 50 ms and peeks the next started activity. It then asserts the intent exists and has type "application/pdf", strips the "/external_app_files/" prefix from the data path and reads that file under getExternalFilesDir. StatementsAndAlertsTest does the same after "ivDownloadPdf". The only difference is the decoding: US_ASCII for the receipt, UTF-8 for the statement. I'll move the whole sequence into a protected static method on SessionTestBase. That base already holds helpers like the crop flow, and both test classes probably inherit from it through TransferTestBase and SignedInAppTest, which I should confirm.

The helper returns a String, not bytes, because the statement test splits the text into lines and checks PDF comments. I'm settling on UTF-8. For the receipt, only the leading "%PDF" matters, and that is ASCII either way, so stray replacement characters later in a binary PDF don't matter. After the move, the now-unused imports (Intent, Looper, File, Files, charsets, and assertNotNull in the statement test) go. The two tests must still pass unchanged: the receipt still checks the "%PDF" prefix, and the statement still checks its lines.